Each test class opens a sura its own way. Lifecycle uses LEFT then FIRE, reading tests set the cursor directly, and the go-ayat tests use LEFT plus the read command. This drift makes the tests brittle. They should all open a list entry through one shared path in the phone harness.

Right now LifecycleTest has its own openSecondSura. It presses CepKuran.surasCommand, moves LEFT, then fires. That depends on where the cursor starts and on how the list lays out. ReadingTest sets cursorX and cursorY on the canvas for an entry in the two-column list, with the right column first, and then fires. It only presses surasCommand when state is 2, so its callers press it themselves first. GoAyatTest does yet another thing. I want a single open(entry) on Phone that presses surasCommand from any screen, places the cursor by entry index the way ReadingTest already does, and fires. Placing the cursor directly is better than stepping with arrow keys, because it does not depend on where the cursor was left.

LifecycleTest then calls open(1) in both places and drops its helper. The second sura is entry 1, the left column of the first row. The test should still pin down that levelIndex and pageIndex survive the destroy and restart. ReadingTest's open becomes an override that calls super and asserts levelIndex. Its callers stop pressing surasCommand themselves, since the shared open already does it. GoAyatTest uses open(1) as well, and its Canvas import is probably no longer needed. Phone will need that import instead.